When a quote is saved to the album from the dialog, the image comes out as PNG. We want it saved as a JPEG, the format a phone's gallery expects for a photo-style picture. Saving should also work on a device whose standard Pictures folder already exists.

Right now the quote save test presses the dialog's save button. It reads the path out of the "图片已保存到相册：" toast and checks that bytes 1 to 3 spell "PNG". The image is therefore written as PNG, probably into the shared Pictures area. I am switching the saved output to JPEG, so the test has to look at the JPEG start-of-image marker instead. That means checking that the first two bytes, masked to unsigned, combine to 0xFFD8. Comparing them as signed bytes would fail, because Java bytes are signed.

The save probably now writes into the standard Pictures directory under external storage, and maybe it no longer creates that folder itself. Real phones always have Pictures and Download, so the shared test setup in AppTest should create both folders before each test. The update-download test in HomeJobsTest currently creates Download itself and asserts mkdirs returns true. That assertion would fail once setup has already made the folder. So I drop it there and build the apk path straight from external storage.